The dialog's OK button and the other fragment helpers get their context through an unclearly named `c()` call and sibling short names. The fragment code should use the standard Android Fragment API (getActivity, getResources, onCreateView, onActivityCreated) so it is readable and works against the regular support library.

Right now DialogClickListener reads the entered text. When the text is empty it shows "请输入内容", and when it is longer than 30 characters it shows "您输入得内容已经超过了30个字". Both toasts take their context from `fragment.c()`. That name is unclear, and the rest of the fragment layer uses the same short names: `d()` for resources, `createView`, and an `onStart(Bundle)` override. I'm moving the whole layer to the standard Fragment method names. In this file that only means the two toast calls pass `fragment.getActivity()` instead. The validation logic, the messages and the 30-character limit all stay as they are.

This has to be done across the project at once, or the references will stop compiling. The adapters, listeners and fragments all switch `c()` to `getActivity()` and `d()` to `getResources()`. The frame fragment overrides `onCreateView` and `onActivityCreated`. A few field names change too, such as `tool2Container` becoming `subContainer` and `gridContainer` becoming `toolsBar`. One edge case: `getActivity()` can return null after the fragment detaches. That is no different from today, but it's probably worth a look. A test should check that both toasts still appear with the same text.